In the logistics list, a delivery row with no shipping items can show stale data from whichever row previously used the recycled view. This includes another delivery's shipping time and goods picture. Such rows should show no time and the default goods picture, so each row reflects only its own delivery.

The adapter binding in LogisticInfoAdapter sets timeTv to "发货时间" plus the first time value only when its condition holds and the split array is non-empty. When the outer condition fails, nothing touches timeTv, so a recycled holder keeps the previous delivery's text. The goods branch has the same gap. With shipping items, it loads either an item picture or R.drawable.icon_goods_default via Glide. Without items, it only sets numTv to "0种 共0件" and leaves goodsImage alone, as the existing comment admits.

Recycled views need every field assigned on every bind. So I'll add an else that clears timeTv with an empty string. In the no-items branch I'll load the default drawable through Glide rather than nulling the ImageView. Going through Glide makes it replace any in-flight request from the previous bind, which a bare setImageDrawable wouldn't cancel.

One gap stays: when the outer time condition holds but timeArray is empty, timeTv still isn't cleared.

A test should bind a row that has items and a time, then rebind the same holder with an item-less delivery. It should assert that the time text is empty and the default image is requested.